Backend endpoint addresses are hardcoded as string literals across many activities, and they use inconsistent hosts and schemes. Login, registration, class and photo requests should all take their URLs from one central place, so the backend can be pointed elsewhere without editing every screen.

In LoginActivity, the POST to the login endpoint builds its StringRequest from a full URL literal. Other screens do the same with different hosts, over http rather than the https used for login. That scatter is the problem. Changing environments means searching every activity, and one missed literal quietly sends a request to the wrong server. I want every request to read its URL from a shared Config class, with one constant per endpoint named after the API path, such as Config.login. Call sites then stay readable and map one-to-one onto the backend methods.

The change here is only an import plus swapping the literal for Config.login. The listeners, the retry policy, and the early Prefs.putString of group_phone stay as they are. Config has to define login and the other endpoint constants used elsewhere. I still need to check which host and scheme each one resolves to. A test should confirm the login request targets Config.login.